The QR scanning setup in the scan fragment is hard to read and maintain. Many calls on the scan config builder, the viewfinder view, the result-point view and its click listener use unreadable symbol names. Nobody can tell at a glance which call sets the scan colour, the laser style, the hint text or the result-point styling, or which callback handles cancel and which handles picking a point. The scanner components should expose descriptive names for these operations, and the fragment should use them. Scanning behaviour must not change.

Right now the fragment builds its MNScanConfig through a chain of calls whose names carry no meaning, such as ʿʽـʻ("#22CE6B"), ˑˑᐧ(MNScanConfig.LaserStyle.Bitmap) and ᵔʼי("#22FF0000"). It ends the chain with ٴᐧⁱᵔ() to get the config. The multi-result path calls יᵢʾᵢ(list, bitmap) on the result-point view. The anonymous OnResultPointClickListener overrides ˊʼᵔ() and ᵔˑᵢ(result). Worse, the same unclear name ʻᵔˏי() appears on two classes with different jobs. In onDestroy it tears down the viewfinder, and in the cancel callback it clears the result points. That ambiguity is the real maintenance hazard. The arguments, a hex colour or a laser-style enum, are the only clue to what each call does.

I want to give these operations descriptive names in the scanner classes themselves and update this caller to match. Names would be setScanColor, setLaserStyle, setBgColor, setScanHintText, setScanHintTextColor, setScanHintTextSize, setResultPointConfigs and builder on the config builder. The viewfinder gets destroyView, and the result-point view gets setDatas and removeAllPoints. The listener interface gets onCancel and onPointClick. I could add Kotlin extension aliases in the app instead, but the listener methods are overridden by name, so aliases cannot fix them. Aliases would also leave two names for every operation. Renaming at the source is cleaner. I am only renaming calls whose meaning is clear from their arguments or context. The remaining ones, like ᐧʿˎˎ(false), ٴٴʼʻ(the scan-line mipmap) and ᵔⁱˑـ(dimension), probably deserve names too. But I would rather confirm what they control before naming them than guess.

Everything else has to stay the same. The colour strings and the hint-text size stay unchanged, including the SkinCompatManager.sFontSizeDiff offset. So do the argument order of setResultPointConfigs (36, 12, 3, "#FFFFFFFF", "#CC22CE6B") and the try/catch in onDestroy that lets super.onDestroy always run. Outside this file, the builder, view and interface declarations need the new names. Every other implementer of OnResultPointClickListener and every other caller of these methods has to be updated, or the build breaks. I still need to search the project for those.

The first test is that the project compiles with no leftover references. Then, behaviourally, a single decoded result should go straight to sendScanResult. Several results should show the point view with the data. Cancelling should re-enable callbacks, clear the points and hide the view. Picking a point should send that result and hide the view. Destroying the fragment should still stop the scan and destroy the viewfinder without throwing.